Several Robolectric tests each repeat the same setup: they write a small PNG into the app's external files folder, grant storage and camera permissions, then reach into the image picker by walking a fixed view-child path to click the first entry. This copy-paste is brittle and clutters the tests. These tests, the hotel order receipt test among them, should express "put a picture on the device" and "pick it" in one line each.

Right now HotelOrderJobsTest builds a File in receipt.getExternalFilesDir(null), compresses a 4×4 bitmap into it, and grants READ_EXTERNAL_STORAGE and CAMERA through the shadow application. It then opens the picker with next(receipt) and digs out the ListView as content → child 0 → child 1. NoteActivityTest and PersonFragmentTest do the same. PosterListActivityTest already has its own picture() and pickPicture(), but they are static helpers on that class and picture() always writes "bg.png". The index-based ListView lookup breaks as soon as the picker layout gets another wrapper. The find-by-type approach in the poster helper is sturdier.

I'm moving both helpers up into AppTest, the base that OrderSteps probably extends, so every test inherits them. picture(name) takes a file name, writes to the application's external files dir instead of an activity's, grants the permissions, and returns the File, because PersonFragmentTest asserts the parse intent's filePath against it. pickPicture(from) finds the first ListView in the picker's decor view and clicks position 0. The bitmap becomes 300×400 for everyone, matching the poster helper, so image code that checks sizes still works. Once the local copies are gone, the imports for Bitmap, ListView, ViewGroup, File streams and RuntimeEnvironment become unused here and can be deleted. The receipt test should still reach the submit and confirm steps unchanged.